The soft-keyboard detector in the portrait live activity is hard to read. Its layout-change callback uses meaningless parameter names (i, i1, i2, i4, i5, i6), and the threshold local is called bottom1, although it is a third of the display height. Anyone tuning the keyboard-open/close heuristic has to decode these names first. I want the code to say what it means, with the detection behaviour left exactly as it is.

The listener in layoutChangeListener compares the root view's new bottom with oldBottom. If the bottom moves up by more than a third of the default display height, it treats the keyboard as opened and hides mTvBeanRank, mLiveInfoRelayout, mPayRelayout, mLogoIv, mGiftShowView and the other overlays. If it moves down by more than that amount, it posts a 100 ms delayed restore. A zero bottom on either side is ignored, which skips the first layout. The logic is fine. The trouble is naming. The callback parameters are i through i6, so only bottom and oldBottom look meaningful. The threshold sits in bottom1, which reads like another bottom coordinate rather than a distance threshold, and anyone comparing it against oldBottom - bottom could easily misread it.

I'll rename the parameters to the names the View.OnLayoutChangeListener signature uses: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll rename bottom1 to thirdOfDisplayHeight, which matches the existing comment about the one-third rule. I won't pull the threshold into a field or change how it is computed. The renamed local is still recomputed on each callback, from getDefaultDisplay().getHeight()/3, and the strict greater-than comparisons stay as they are. No other code refers to these locals. A behaviour test, if one exists, should still pin down these cases: no toggle at exactly one third, a toggle just past it in each direction, and nothing when either bottom is zero.